The selected product's good type is being exposed as a plain Kotlin property instead of a getter-style method, and the pay-success handling still calls the old method. It needs to read the type the new way while behaving exactly as before: the post-pay tips dialog decision, the paid-goods-type mapping for play cards and coins, and the wallet refresh for those two types must all stay unchanged.

PaySuccessHolderBlock reads the good type of payDialog.selectedProduct in several places through getGoodType(). It checks the type against the list parsed from the "popup_dialog_after_pay_item_type" Box value to decide whether the tips dialog is needed. It maps ITEM_TYPE_PLAY_CARD to setPaidGoodsType(1) and ITEM_TYPE_COIN to setPaidGoodsType(2). It posts walletRefreshEvent only for those two types. The product model is probably moving to a property-style goodType, so the explicit getter call either stops compiling or goes against the intended style. The fix I want is a mechanical swap to property access at every call site. I don't want to add an extension or compatibility function here, because that would just keep the old shape alive.

The null handling has to stay the same. With no selected product, the contains check still falls back to an empty string, and the equality checks against the enum names still come out false, so neither setPaidGoodsType nor the refresh fires. I should also search the rest of the project for other getGoodType() callers, including any Java code, which would still see a getter under that same name. A test should cover a selected coin product (type 2 plus a refresh), a play-card product (type 1 plus a refresh), another type (holder untouched, no refresh), and a null product. It should also confirm that the tips-dialog decision still follows the configured type list.